When new readout data reaches the table view, only the newly arrived batch is filtered by the checkbox state and shown. Rows received earlier disappear from the table even though they are kept. The table should show every readout received so far, filtered by the boxes currently checked.

In showReadoutData, the incoming dataList is appended to this.dataList, but the filtering loop iterates over the parameter dataList and not the stored field. So the data list built for display holds only rows from the current call whose nameKey is not in the set returned by presenter.getCheckboxesState(). The earlier readouts are stored but never shown again. The existing comment even admits this mismatch. The fix is to loop over this.dataList so the whole accumulated history is filtered against the current unchecked set.

This rebuilds the filtered list from scratch on every call. That is simple, and it means a checkbox change is honoured across all old rows, not just new ones. An incremental approach would have to track the filter state separately. Cost grows with the history, which seems acceptable here. I also update the comment. A test should call showReadoutData twice with different batches and assert that rows from both appear. It should also assert that rows whose nameKey is unchecked are excluded from both batches.